The view binding for the payment method list item, and several sibling bindings in the consumer and home modules, refer to resources through names like `R$id` and `R$layout`. These names do not resolve as Java source references, so the bindings cannot be built. The payment method screens and the other screens that use these bindings cannot inflate their layouts until this is fixed. Every binding should refer to its module's generated resource class in the usual form. Inflation, the bind lookups and missing-view reporting should behave exactly as they do now.

Right now `PaymentMethodItemBinding` imports `R$id` and `R$layout` from the consumer package. `inflate` passes `R$layout.payment_method_item` to the inflater with attachToRoot false, then adds the root to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each id, then looks it up with `ViewBindings.findChildViewById(rootView, id)`, in this order: description, goArrow, guideline, icon, itemContainer, title, tvLabel. The first null breaks out with `id` still holding the id that was not found. The trouble is only the `R$...` spelling. Java source reaches nested resource classes as `R.id` and `R.layout`, and the dollar form does not compile here.

The cleanest fix is to import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`. The other option is importing the nested classes directly, as `R.id` and `R.layout`. That would give bare `id.` and `layout.` prefixes, but those read badly next to a local variable literally named `id`. So I'll use qualified references. Here the import ends up as two identical `import ...consumer.R;` lines. That's redundant but legal, and it's worth collapsing to one. The lookup order, the break logic, the Guideline lookup and the itemContainer lookup all stay as they are. Only the names change.

The same rename is needed across the other bindings in the consumer and home packages. Some of those also still call `ViewBindings.a(id, rootView)`, which has to become `findChildViewById(rootView, id)` to match this file. Other bindings that aren't in front of me probably still need the same treatment, and I should check them. A test should pin down three things. The module compiles. Inflating with `attachToParent` true adds the root to the parent. Binding a layout that lacks, say, `guideline` reports the guideline id as the missing one rather than a later id.